The class holding the city map's state (its units, objects, background colour and map id) is still called Board2. The name says nothing about what it is, and sits oddly beside BoardScreen and BoardCamera. It should carry a clear name that says it is the world. Every caller, including the test helpers and packet handlers, should then use that name, with behaviour unchanged.

Today the PlayerMenu test helper waits for units through Board2.findUnit in two places. In meet it waits for the other player's avatar, then taps it until it is selected. In talkTo it does the same for a city figure. Other tests also read Board2.objects, Board2.backgroundColor and Board2.mapId, and EventPackets and ItemPackets look units up through Board2.findUnit. The class is being renamed to World, so each of these references has to follow or the build breaks. In this file that means only the two findUnit pairs.

I rename rather than keep Board2 as a thin alias delegating to World. An alias would leave two names for the same static state, and later code could drift between them. This is a pure rename. Behaviour, including the tap offsets with Panel.scale and BoardCamera's viewX and viewY, must not change. The existing tests that meet another player (view info, gift, beat and kiss) already pin that down: they should still pass unchanged apart from the new name. The files not seen here that refer to Board2 still need a search so none are missed.